The update code refers to resources through `R$string`-style classes, such as `com.vivo.website.module.main.R$string`, that a normal source build does not generate, so the module does not compile. It should use the standard generated `R` class, so that the app builds and its resources resolve in tests.

VersionUpgradeManager imports `com.vivo.website.module.main.R$string` and reads `R$string.check_version_busy` when it builds the loading dialog. The Android resource compiler generates `R` with nested classes such as `R.string`. Source code is expected to write `R.string.x`, not the binary name with `$`. The `$` form probably does not resolve as a type when compiling from source. The same pattern appears in FlexibleUpdateManager and ManualSearchActivity (`R$id`, `R$layout`, `R$string`), and probably elsewhere, so every file needs the same fix.

I could add shim classes named `R$string`, but that duplicates resource IDs and drifts from the real resources. Importing the module's `R` and writing `R.string.check_version_busy` is the plain fix and leaves behaviour unchanged. A Robolectric test should check that the resources reach the test run and that app code loads. That means asserting the package name and a string such as `app_name`, and calling a plain utility like `HashUtils.sha256Hex`.